The drop detection page's view model now exposes whether the earphone's drop (safe remind) switch is on as a yes/no value, no longer as a raw status number. The fragment's notification-permission check still compares that value to the number 1. It needs to keep the permission dialog working, appearing only when the headset channel is disabled and the switch is on.

In DropDetectionFragment, the check first asks NotificationCanceller.isChannelEnabled for "headset_channel". When that channel is disabled, it reads the current value of LiveDataHelper.distinctUntilChanged(viewModel.switchState) and compares it to 1. The view model now maps safeRemindStatus == 1 to a LiveData<Boolean>. A Boolean compared to 1 either fails to compile or is never equal, so the dialog would never appear. The comparison has to test for true instead.

I keep the == true form and do not unwrap the value directly. getValue() can be null before the earphone's live data emits, and == true treats null as off, the same as the old Int check did. Everything else stays the same: the not_pop_notification_permission_alert preference still suppresses the dialog, and a dialog already showing is kept. Other callers of switchState probably need a look for leftover Int comparisons. A test should check three cases: the dialog shows when the channel is disabled and the switch is on, and it does not show when the switch is off or the value is null.